Several compute tests each build the JSON body for the host import endpoint by hand, with the same address, SSH port, credential, IDC and type fields. This is duplicated and easy to get out of sync. I want one shared way to build that body in the test base, so each test only states what it adds.

Today VpcConnectTest concatenates the full import JSON inline: innerIpAddress, sshPort from SSH_PORT, credentialId, idcId and typeId from idcAndType, plus vpcId. ComputeControllerTest and HostRulesTest repeat the same string, varying only the address, the credential (HostRulesTest uses a literal 1) and, in HostRulesTest, one extra field, kind. I plan a helper in ComputeTestBase that takes the address, the idcAndType array and the credential id, and returns the base object.

For extra fields, I would rather not add optional parameters or a JSON builder. The callers can replace the single closing brace with ",\"vpcId\":…}". This works only because the base body has no nested objects and no other "}". If the helper ever gains a nested field, the replace would hit the wrong brace. The tests should still import hosts the same way: VPC checks succeed, duplicate imports conflict, and unreachable agents fail.